The Telegram links tab built on the test-series screens no longer matches the shared test-series listener contract that the other screens now use. Those screens (the test-series detail, the subjective-test fragment and the test-title activity) implement the common listener from the listeners package with its current callback names. This fragment still implements the older interfaces under the old names, so it cannot act as a listener for that shared contract. The fragment should satisfy the same contracts as its siblings, and its behaviour must stay as it is: list the links, show the empty state, and open a link when tapped.

Right now the fragment implements listener.TelegramListener, TelegramAdapter.Listener and listener.TestSeriesListener2. The Telegram results arrive through showTelegramList, which takes a wildcard list of TelegramModel, and through showNoData. The selected series arrives through onTestSeriesSelected. The rest of the test-series callbacks are empty stubs with names like onTestDataLoaded, onTestTitleSelected, onTestTitleChecked, onSubjectiveClicked, onPositionChanged, onRetry, isTestTitleLocked, onTestTitleClicked, onLoadingChanged and onTestTitleLongClicked. When a list arrives, the fragment hides the no-data layout, shows the recycler, and builds a fresh TelegramAdapter. It passes that adapter an IndexedCallback wrapping itself with the index 11.

The problem is the shared contract. The sibling screens now import TestSeriesListener2 from the listeners package and override it as onTestSeriesLoaded, onTestTitlesLoaded, onAttemptCountOk, checkTestAttempts, openTest, setLoading, onAttemptLimitReached and so on. This fragment's method names and @Override annotations follow the old shape, so it cannot plug into the same view-model paths. I will switch it to listeners.TestSeriesListener2 and rename each stub to the matching callback. That means onTestSeriesLoaded, onTestTitlesLoaded, onAttemptCountOk, checkTestAttempts, openSubjectiveTest, setTestMode, onFailed, isTestAttempted, openTest, setLoading and onAttemptLimitReached. The parameter types have to match exactly. onTestTitlesLoaded takes wildcard lists for titles and PDFs but a plain list for subjectives, which is the same shape NewTestTitleActivity uses.

For the Telegram side, the interface the fragment should implement is listeners.TileDiffCallback. Its name is unclear to me for a Telegram result listener, but it declares onTelegramLoaded, taking a plain List of TelegramModel, and onNoData. showTelegramList and showNoData become those two methods with their bodies unchanged. The raw (List) cast in the adapter construction still compiles against the narrower parameter type.

I also want to drop the IndexedCallback wrapper. The fragment already implements TelegramAdapter.Listener, so the adapter can take the fragment itself as its listener. That removes a level of indirection and a numeric index whose meaning is not obvious at the call site. I still need to confirm that whatever IndexedCallback routed for index 11 ends in the same TelegramAdapter.Listener method the fragment overrides. Otherwise a link tap could change behaviour. Once nothing else in this file uses the callback.IndexedCallback import, it can go.

Some behaviour stays exactly as it is. isTestAttempted still returns false, so no title is treated as locked here. The other test-series stubs stay empty. A new adapter is still built on every list delivery, replacing the old one rather than updating it. That is existing behaviour and outside this task. I also need to check the other places that call into this fragment by the old names. Any view model or activity that invoked showTelegramList, showNoData or onTestSeriesSelected on it will need a look. The TelegramViewModel fetch in particular should now call through the listeners interfaces.

A test should pin down four things. When onTelegramLoaded gets a non-empty list, the recycler becomes visible, the no-data layout is gone, and the adapter's listener is the fragment itself. onNoData flips those visibilities the other way. Delivering a series through onTestSeriesLoaded still starts the link fetch with the fragment as listener. Tapping an item in the adapter still opens the link, the same as before the wrapper was removed. A compile-level check that the fragment can be assigned to listeners.TestSeriesListener2 covers the rest.